Several MainViewModel functions use cryptic or misleading parameter and local names. askQuestion takes `q`, submitQuestion shadows its input with a local `q`, setErrorEvent takes `d`, and setLoading calls its flag `checked`, as if it were a checkbox. Anyone reading or calling these has to work out what each name means, and `checked` points the wrong way. Give them names that say what they hold, without any change in behaviour. The text of the user-facing messages, the 4 to 120 character bounds, the JVM-visible names, and the order of calls all stay exactly as they are.

In MainViewModel, askQuestion(q) passes `q` straight into ConfirmSheet. It does this on the direct path and again inside the launched refresh path. submitQuestion(question, skip) trims into a local `q`, and that `q` drives the length checks, the matchQuestion lookup, the ExistingSheet and createVideo. setErrorEvent(d) writes `d` into errorEvent. setLoading(checked) writes `checked` into loading. None of these names tells a reader what the value is, and `checked` suggests a UI checkbox when it is really the loading flag. The neighbouring helpers in this area of the project are being given meaningful names in the same pass, so these should match.

My plan is this. askQuestion's parameter becomes `question`. submitQuestion's local becomes `trimmed`, which keeps the parameter `question` meaning the raw input and makes it obvious that every later use sees the trimmed text. setErrorEvent's parameter becomes `sheet`, because everything it receives is a sheet destination or null. setLoading's parameter becomes `value`. I considered reusing `question` for the trimmed local as a shadow instead of introducing `trimmed`. I rejected that because it would hide the fact that trimming happened before the `< 4` and `> 120` checks.

Edge cases are about keeping behaviour identical. The length checks still compare the trimmed length with `< 4` and `> 120`, and the error strings stay byte-for-byte the same. The creditsLeft branch still calls refreshMe before choosing between NoCreditsSheet and ConfirmSheet. The `@JvmStatic @JvmName("setError")` annotations stay, so the JVM name `setError` and the function name `setErrorEvent` are both unchanged. Parameter names are not part of the JVM signature. The only callers that could notice are Kotlin callers using named arguments such as `askQuestion(q = ...)`, `setLoading(checked = ...)` or `setErrorEvent(d = ...)`. I still need to search the project for those and update any I find.

A test should pin down the behaviour that must not move. A question of three characters after trimming returns the "too short" SubmitError. One longer than 120 returns the "too long" error. When matchQuestion finds a match, errorEvent becomes an ExistingSheet that carries the trimmed text. createVideo receives the trimmed text, not the raw input. askQuestion with unknown credits sets a ConfirmSheet for the exact question passed in.